The settings screen no longer works with the rest of the app. Its controller still goes through the old configurator accessor, the old version-preferences lookup, the old date-format helper object and the old navigation-tab enum. The app has since moved away from all of these, so the screen needs to use the current entry points instead. When this is done, the screen should show the same rows, conditions and behaviour as before:

- the user block, including the e-mail row
- catalog sync
- the last cache update date
- advanced settings
- price management
- furniture composition
- returning to the settings section

Today SettingsController reaches the configurator through ConfiguratorApp.configurator(), checks isLoaded and calls onRefresh() or clearState(). It reads feature switches from DataLayerManager.getVersion().preferences (displayAdvancedSettings, enableProApp) and from furnitureCompositionEnabled on the version itself. It formats dates through the DateFormats object and navigates with activity.navigateTo(AppImplementation.NavigationTab.SETTINGS). Each of these belongs to an older layer of the app. The rest of the app now talks to the configurator through getApiStore() with isReady() and refresh2(), and to versions through DatabaseManager. The controller is left pointing at the old layer and has to be moved over.

I am moving it call by call rather than adding a small adapter that keeps the old names alive, which the shape of the code might suggest. An adapter would leave two ways to reach the same state. The sibling slider listeners in this package have the same problem, and they move to getApiStore().isReady()/refresh2() in the same pass. Luminosity, contrast and saturation then all refresh the scene the same way. Contrast loses its separate contrast-only refresh, so its comment has to change too. startCatalogSync, stopCatalogSync and the tablet visibility row switch to the API store. The guard stays the same: nothing happens until the store is ready.

The version lookup is where behaviour can drift. DatabaseManager.versions().version() is nullable, so I compare displayAdvancedSettings with == true. The advanced block then still shows on tablets when no version is stored. The price and furniture blocks become ?.let, so a missing version skips them rather than crashing. The furniture flag is now called enableMultimeuble on the new version object; I am treating it as the same switch. Prices also need DataLayerManager.catalogs.getCatalogList() in place of getCatalogList(false). Whether the no-argument form returns the same set as passing false still needs a look. The existing cast of that list to ArrayList<*> for the multi-catalog check stays, so the new call must still return an ArrayList.

The smaller moves are these:
- The date helpers become top-level parseDbDate and formatLongDate. The ParseException path still clears the stored value and shows "-".
- The e-mail row reads AppPreferences.getLogin() instead of getUserEmail().
- The final navigation becomes activity.refreshSection(AppNavigation.Section.SETTINGS), still only when started is true.
- The app.util.getString import goes away. The controller's own getString should resolve the string resources; I need to confirm it does.

The listener cleanup loop over DialogTag now casts found fragments to ConfirmDialogFragment? instead of BaseDialogFragment?, so BaseDialogFragment is no longer imported. The `as ... ?` form only skips tags with no fragment. A fragment of another type would throw. So I must check that every dialog shown under these tags is a ConfirmDialogFragment. The later `is PasswordDialog` branch implies PasswordDialog should be one too, which I need to confirm.

A test should cover these cases:
- The e-mail row shows the login.
- A bad LAST_CACHE_UPDATE value is cleared and shown as "-".
- On a phone with no stored version, the advanced, price and furniture rows are absent, and the code does not crash.
- Sync start and stop do nothing when the store is not ready.
- Section refresh is requested only after the controller has started.